The pack configuration class and the abstract document provider are hard to read and easy to misuse. The pack's config carries its icon resource in a field called `count` and its served folder types in a field called `values`, so every pack has to explain them in comments. Inside the provider, folder types are called "ids" or "indexes", and a local variable is misspelled. There are also leftover statements whose results are thrown away. I want the names to say what they hold and the dead statements gone. How the provider behaves for existing packs must not change.

Right now `PackEntry` exposes `values`, `name` and `count`. The provider's setup copies `rootConfig.values` into a field named `rootIds` and reads `rootConfig.count` as the root icon, with a comment explaining that the icon is taken from the count field. `CustomDocumentProvider` fills in `ent.count` with a mipmap resource and `ent.values` with the array 0, 7, 5, 3, plus a comment listing those numbers. Those numbers are folder types passed to `FileUtils.getFolderRoot` and `FileUtils.getMimeTypesFor`, not ids or counts. The helper `findRootIndex` does not return an index either. It returns the folder type of the longest matching root, or -999 when nothing matches, and callers store that result in variables named `idx` or `folderType`.

The fix is mostly renaming, across every file that touches these names. In `PackEntry` I rename `values` to `folderTypes` and `count` to `icon`, and update `CustomDocumentProvider` to match. Its comment should name what the four entries mean, not just repeat the numbers. In the provider I rename `rootIds` to `rootTypes` and `findRootIndex` to `findRootType`. The `idx` locals at the call sites in `queryChildDocuments` become `rootType` and keep the same -999 comparison. The misspelled `modificaitonTime` in the row-building code becomes `modificationTime`. The comment justifying the icon-from-count read can go, since `rootConfig.icon` explains itself. Any other `PackEntry` subclasses or users in the project still need a look, because they will stop compiling until they are updated too.

I chose renames over adding accessors or a wrapper type. `PackEntry` is meant to be a plain holder with public fields, and keeping it that way keeps the pack subclasses trivial. Renaming the fields in place is the smallest change that makes the meaning visible to the people writing packs.

Then the dead code. `getBaseRootPath` calls `DataFolders.getDataDir().getAbsolutePath()` and throws the string away. I keep the `getDataDir()` call, because it is probably there for an initialization side effect, and drop only the unused `getAbsolutePath()`. In `findRootType`, `baseDocumentId` is built and then only appended to a throwaway `StringBuilder`, so both go. In `queryChildDocuments`, `resolvedDocId` is just an alias of `parentDocumentId`, so I pass the parameter directly.

The file-root branch of `findRootType` needs more care. It calls `FileUtils.throwUnsupportedFolder(rootType)` and then `throw new NullPointerException()`. The comment says the branch always ends in an exception. I plan to drop the trailing throw and rely on `throwUnsupportedFolder` always throwing, but I need to confirm that it does. If it could ever return, the loop would carry on with a file root instead of failing. Also, without that `throw` the compiler no longer treats the branch as terminating, so I have to check that the rest of the loop still compiles cleanly.

Behaviour should stay the same, and the tests should pin that down. The root row should report the mipmap icon from `ent.icon`. The MIME types should be built from the 0, 7, 5, 3 folder types. Child queries under asset roots should still list only entries whose `findRootType` result is not -999. Querying a single document should still produce the same folder type and a null last-modified time when the modification time is 0. A configuration with a file-system folder root should still fail with an exception from `throwUnsupportedFolder`.